Two Go inspections misbehave. A variable declared with an explicit qualified type, such as `var timeoutSecs time.Duration = time.Second`, is not flagged by the unit-suffix duration check, although the untyped forms are. And the self-assignment quick fix on `a, b = a, 2` does not leave the expected `b = 2`. Both should work, and tests should pin them down so they stay fixed.

For the duration case, the inspection needs the variable's type to be `time.Duration`. That probably fails because a qualified type reference is looked up in the current scope and not in the package its qualifier names, so `time.Duration` never resolves. Resolution of a qualified type reference should go through the qualifier's package and its import. I want a test with exactly that shape: an imported `time`, a `var` with `time.Duration` written out, and one problem expected on line 6, the declaration line.

For the self-assignment fix, `deleteExpression` looks up the expression's index in the right-hand list, but the expression it is given is probably the left-hand one, so the lookup misses. Indexing should use the left side, and the matching right-hand value should go with it; if only one left operand remains, the whole statement goes. There is a second problem in `deleteElementFromCommaSeparatedList`. It deletes the element through the comma but keeps the whitespace after it, so "a, b" becomes " b". It should also remove one following whitespace sibling when there is one. The test should apply the first fix to `a, b = a, 2` and compare the whole file text, so that a stray space or a wrong pairing of operands makes it fail. That means checking for `b = 2` with its original indentation.